Renaming a role through the save action with the rename flag updates the role_name column in the database. Fetching the same role afterward with getRoleItem still returns the old name. Callers should see the new name right after the rename succeeds.

For a rename, the save path builds an UPDATE statement keyed on roleUnid and adds it to sqlList. It never sets the unid on the role object. After the SQL runs, the code asks the "role" ResourceCache to reloadResource(role) and calls GlobalUtils.reset with role.getUnid(). In the rename branch, the role is probably a freshly built object with no unid, so the reload and the reset do not find the cached entry. getRoleItem then keeps serving the stale name.

My fix has two parts. I set roleUnid on the role inside the rename branch. I also change the reload to pass role.getUnid() rather than the whole object, so the cache looks up the real role by id instead of trusting a partly filled object. I still need to confirm that ResourceCache has a reloadResource overload that takes the id. The other branches presumably set the unid already, and I should check that too.

The test renames a role, checks the database, and then asserts that getRoleItem returns the new rolename.